Flight web pages shown inside a mask web container or a half-mask float layer send page tags through the H5 bridge, but those tags do not reliably reach whatever is holding the page. Until a page reports it is ready, a tap on the mask should close it. Once the page says it is ready (20002), taps should leave it open. A close tag (40000) should finish the mask, and 20004 should remove the half-mask float layer holding the page. Without this, notice pages either vanish on the first touch or cannot dismiss themselves.

A flight H5 page can sit in two kinds of host. One is `FlightMaskH5Container`, the activity that `FlightDynamicFloatUtil.showWebMaskView` starts. The other is `FlightHalfMaskFloatLayerFragment`, which puts a `FlightH5Fragment` inside a view with id `webview_container` in its child fragment manager. The page talks to the app only through job tags sent to its `H5Fragment`. The mask fragment keeps an `isFinisedLoadH5Page` flag that decides whether a tap on the mask dismisses it. From the expected behaviour, I think the tag handling probably treats the fragment as standalone. It does not find the mask activity or the enclosing float layer and act on it.

So the fix belongs in the tag handlers. 20002 should set the loaded flag on the mask fragment that received it. 40000 should finish the activity that hosts the fragment. 20004 should remove the parent float-layer fragment from its fragment manager. I want each handler to start from the fragment the tag arrived on and walk up to its host. The other choice is a global "current mask" reference, or a broadcast to every open layer. That would act on the wrong host when two pages are open, and it would leak the activity. Walking up through `getActivity()` and `getParentFragment()` keeps the action with the page that asked for it. I still need to check how the float layer removes itself today, so that 20004 goes through the same dismissal path and not a bare fragment transaction that skips its cleanup.

There are edge cases. A tag can arrive when the fragment is not inside either host, for example a plain H5 page. In that case the handler should do nothing and must not crash. A tag can also arrive after the host is already finishing or detached, so null checks on the activity and parent fragment matter. The tap-to-close behaviour before the page is ready has to stay as it is. Only the ready tag switches it off.

Other files will need changes: the job dispatcher in the H5 plugin, the mask container's touch handling, and possibly the float layer so it exposes a dismiss method. The field spelling `isFinisedLoadH5Page` is awkward. Renaming it would touch every reader, though, so I will leave it.

The test should go through the real entry points. It opens the mask through `showWebMaskView` and checks that the flag starts false. It sends 20002, sends a down/up tap, and asserts the activity is not finishing. It then sends 40000 and asserts it is finishing. For the layer, it attaches a `FlightHalfMaskFloatLayerFragment` with `commitNow`, finds the inner page by `FlightH5Fragment.TAG`, sends 20004, and asserts the layer's tag is gone from the fragment manager.